The rounded-corner and border helpers that the FAQ screen's bindings use sit in the settings-screen helpers instead of with the app's other view-binding adapters. All binding-applied view styling should live in one place and be reached the same way, so it stays consistent and easy to maintain.

Right now the FAQ binding's update pass calls SettingsKt.setCornerRadius on recyclerCategories and SettingsKt.setBorder on recyclerFaq. The border call passes a width of 1f, a colour resource id and a null corner radius. Both helpers are plain functions in the settings helpers file. The other bindings are being moved off direct view calls and onto shared adapters, so keeping these two apart would leave binding styling split across two files. I move both functions into the binding adapter file, which already holds the other adapters, and drop their imports from the settings file. I also give the adapter file a fixed JVM class name, so Java binding code has one stable class to call, and point the FAQ binding at it. I keep the dirty-flag condition and the arguments exactly as they are.

The bodies must move unchanged. setCornerRadius reads the view's width and height only when getOutline runs, but it sets clipToOutline right away, as soon as the provider is assigned. setBorder fills with transparent, strokes the converted width in the resolved colour, and applies a corner radius only when one is given, so the null here means square corners. Any other caller of the old SettingsKt names probably still needs updating, and that needs a look. A test should check that the categories list clips to a rounded outline of the converted radius, and that the FAQ list gets a 1dp stroke in that colour with no corner radius.